The RecyclerView adapters in the presentation layer have to build a LayoutInflater themselves and pass the view's own layout id back into initViewComponents. Every caller repeats this boilerplate, which is easy to get wrong. Callers should only need to supply the context, the parent and the attach flag.

Right now onCreateViewHolder in MVPAdapter2 creates the view and then calls initViewComponents with LayoutInflater.from(parent.getContext()), view.getLayoutId(), the parent and false. MVPAdapter3 does the same thing. The view already knows its layout id, and an inflater can always be derived from a Context. So the adapter is handing the view information it can work out on its own. That leaves room for a mismatched layout id or inflater. I'm moving to a signature that takes the Context, the parent and the attach flag. BaseView then derives the inflater and its layout internally.

In both adapters the call becomes initViewComponents(parent.getContext(), parent, false), and the LayoutInflater import goes away. Attach stays false, which is what RecyclerView needs. The BaseView hierarchy has to provide the new overload, or replace the old one. Any other callers of the old form still need a look. A test should confirm that the created holder's root view is inflated from getLayoutId() and is not yet attached to the parent.